The link lookup card in the ready-to-save view has to show progress, an error with actions, or the loaded details with download options. It should use LinkStateContent, driven by the same animated state the card already animates over, so users see the right view as lookups load and fail.

LinkStateContent.invoke casts its state argument straight to LoadState, the pair of loading flag and error message. It then checks the loading flag first, so an error is only shown once loading is false. The caller in ReadyToSaveLambda currently builds a ResultContent for animatedContent and should build a LinkStateContent instead. The target there is probably a kotlin.Triple whose first element is the LoadState, and the other two elements probably feed other parts of the view. That would make the direct cast fail once the slot is wired in.

I'll keep the slot's signature and cast the state to Triple, then take getFirst() as the LoadState. This is better than changing what the caller animates over, which likely keys the transition on all three values. I'll update the class comment to say the state pair is the Triple's first element. It still needs a look whether the Triple's other elements should drive anything here. A test should pin down that a Triple with loading true shows progress even when an error is set, that loading false with an error shows the error view, and that otherwise the details show.